The daily limit of 10 verification-code sends on the bind-phone screen does not work. The check runs only after the SMS request has already gone out, so hitting the limit still sends a code. It reads counters under a type taken from the phone-registration flag, while the success path counts under a different type. On the first send of a new day, no send time or count is recorded, so counting never starts. Also, leaving the screen stops the countdown but leaves the "get code" button stuck in its counting state. All of this should behave correctly.

Today getCaptcha sets sendType from isPhoneRegist ("04" or "03"). It then fires the request: checkBusinessLimit with "03" for the WeChat binding, or a number check first for plain binding. Only after that does it read login_verify_send_time_ and login_verify_send_count_ for sendType and return with the "您已超出尝试次数，请明天再试" toast when the count is at least 10. That return comes after the request is already on its way, so the limit never stops a send. The keys may also be the wrong ones. The comment above the check says the SMS itself uses "01" or "03" based on bindForWeixin, and that the limit should count the keys CAPTCHA_GET_SUCCESS updates. Keying by isPhoneRegist can read a counter that nothing ever increments.

The success handler has its own gap. When the stored send time is today, it adds one to the count. Otherwise it does nothing, so on a fresh day, or the very first time, neither the time nor the count gets written. isToday then keeps being false and the counter never builds up. I'll add the missing branch: store DateUtils.getCurrentDateTime() as the send time and set the count to 1.

For getCaptcha, I'll take sendType from bindForWeixin ("03" or "01") to match the types the request uses. I'll move the time read, the isToday test and the limit check above the branching, so the early return blocks the request. I could instead set the success handler's keys by isPhoneRegist, but the request type is what the server limits, so counting by it is the better choice. isPhoneRegist is still read in onCreateView. Its comment says it chooses the send type for this check, and that will no longer be true, so I'll reword it. I still need to confirm that the success handler keys by the same "01"/"03" value. The comment suggests it does, but I should check.

In onStop the timer is cancelled, but the button keeps its countdown text and disabled state. When the user comes back, they cannot ask for a new code. I'll call the existing resetGetVerifyCodeButton when a timer was running, wrapping the block in braces. I should check that the helper is safe to call while the view is being stopped.

Tests should cover the following. An 11th attempt on the same day shows the toast and makes no network call. A first send on a new day writes today's time and a count of 1. Later sends the same day increment the count. Plain and WeChat binding count separately. After onStop with a running countdown, the button is reset.